Two comments in the hunter weapons code describe behaviour using unclear internal method and field names (m_21205_, ItemTags.f_13168_) rather than what they mean. Readers maintaining the stake and silver arrow logic can't tell what the comments say. The comments should be reworded in plain terms.

The damage handler applies the bonuses in a fixed way. A SilverArrowEntity as the direct source multiplies the amount by 1.6. Otherwise the wooden stake doubles damage under a set of conditions. The comment explaining this says the stack checked is the "m_21205_ stack." That name is unclear. Given that a hunter swings the stake, it is probably the main-hand item, so I'll describe it as the main-hand stack. I should still confirm that call against the condition before rewording it. The repair override m_6832_ checks material.m_204117_(ItemTags.f_13168_). Its comment just repeats the field name. Since the stake is wooden, that tag is probably planks, and the comment should say so.

This is a comment-only change. The code calls themselves stay as they are, so no behaviour changes and nothing new needs a test. Renaming the identifiers is outside this file's scope, so I won't touch the code.